Screens that use EmptyView pick its state by passing bare integers such as 243, 244, 245, 248, -1 and 0. Nobody can tell which state a screen will show, and a mistyped number compiles without complaint. Each call should name the state it means, so the code reads clearly and stays consistent across screens.

In NewsFragment, EmptyView.setState gets 243 when the list first sets up and when onEmptyRetry runs. It gets 244 in the request's onFailure and 245 when page 1 comes back with an empty list. Reading the other callers, 243 is the loading state, 244 is no network, 245 is empty, 248 is a "no plan" variant, -1 clears the state, and 0 hides the view. None of this is written down anywhere, so every reader has to work out the mapping again. I'll define named constants on EmptyView: STATE_LOADING, STATE_NO_NETWORK, STATE_EMPTY, STATE_NO_PLAN, STATE_UNSET and STATE_HIDDEN. Each keeps its existing value, so behaviour does not change.

A Java enum would give stronger typing. However, setState takes an int and is called from many fragments and activities, so changing its signature is a larger change than this needs. I'm leaving the -1 and 0 values distinct (UNSET and HIDDEN) rather than merging them, because EmptyView probably handles them differently and I still need to check how. Every caller has to switch over together: ThemeTbFragment, MyMessageListActivity, MyMessageGroupActivity, BaseMvpActivity, CaterChannelFragment, MoreServiceActivity, CustomMadeFragment and others. A test should check that each constant equals its old literal, so any screen that still passes a raw number keeps working.